The download service's method for fetching a single file is called `downloadMapFile`, and its first parameter is called `headerText`. The method is also used for things that are not maps, such as the OruxMaps APK. It should be renamed to describe a general file download, and every caller should be updated to match.

Right now `DownloadService.downloadMapFile(String headerText, DownloadInfo product)` checks `getLastModified()`. If it is null, it first asks `HttpUtil.requestSizeAndTime` for size and time and logs on error. Either way, unless the size and time request fails, it ends up in `startDownload` with `DownloadItem.fromProduct(product)`. Nothing in that logic is specific to maps. The OruxMaps fragment calls it with the app version string and the latest release APK, and `InstallTest` calls it with an APK too. The name misleads readers, and `headerText` is really the download's description. The parameter type is also written fully qualified, which adds noise.

I'll rename the method to `downloadFile`, call the parameter `description`, and import `DownloadInfo`. The body and its behaviour stay exactly the same. I'm renaming in place rather than adding an overload because a second entry point would just be dead weight. Callers in `OruxMapsFragment` and `InstallTest` need updating. Other callers probably exist and need a search. The existing install test already covers behaviour, so it only needs the new name.